The stroke settings screen uses throwaway names that make it harder to read than it should be. The unit conversion multiplier is a bare `k`. The spinner callback takes its arguments as `adapterView`, `i` and `l`, so a reader has to work out that `i` is the selected position before the arrow and path-effect logic makes sense. I'd like this file to read clearly, in line with the naming cleanup going on in the sibling settings fragments and dialogs. Nothing the user sees should change: width conversion, arrow and path-effect selection, and style-reset behaviour all stay exactly as they are.

Right now StrokeSettingsFragment converts stroke width between millimeters and inches with a local named `k`. It is 1.0 when isMillimeters() holds and 25.4 otherwise. It is used two ways. When the field is filled, the stored width is divided by it and rounded to three places. In updateStrokeWidth, the parsed text (with commas turned into dots) is multiplied by it and rounded the same way. onItemSelected takes `adapterView, View view, int i, long l`. It switches on the adapter's id and compares `i` to the stored startArrow, endArrow or pathEffect value to decide whether the saved style needs resetting. Only then does it store `i`. Any other id goes to super.onItemSelected.

Nothing is broken. The problem is only that `k`, `i` and `l` say nothing about what they hold. I'll rename `k` to `factor` in both methods, so the divide-on-display and multiply-on-store pairing reads as the same conversion. In onItemSelected I'll use `parent, view, position, id`, the usual names for this callback and the ones TextStyleFragment already uses. I'll also pass the renamed values through to super unchanged. I considered pulling the 25.4 conversion into a shared helper, since it appears twice. I'm holding off because that goes beyond a rename. It would also make this change harder to check as behaviour-neutral. I'm keeping edits to identifiers and the expressions that use them.

Some existing quirks stay as they are. Every branch compares before it stores, so only a real change sets needUpdate. The path_effect branch reads from `bundle` but writes through a second getStrokeBundle() call. That is a stylistic oddity, not part of a rename. Since this is a Java override, parameter names don't affect dispatch. The only risk is missing one use, and the compiler would catch that. The same sweep covers TextStyleFragment, ShapeSettingsDialog and WorkspaceSettingsFragment, so they should land together.

Existing tests should pass unchanged. If I add any, they should pin down behaviour around the rename. With inches selected, typing 0.1 should store 2.54 and displaying should reverse it, with both rounded to three places. With millimeters selected, the value should pass through unchanged. Selecting the same arrow or path-effect position that is already stored should not set needUpdate, and a different position should set it and store the new value.